In remote deposit history, a status tab that shows no deposits stays empty after the user pulls it down to refresh, even when the bank now has deposits with that status. The spinner stops, but the "nothing here" state stays on screen, so the refresh looks broken and the user cannot see new deposits without leaving the screen. A successful pull-down should update the tab's state from what came back: show the list when there are rows and show empty when there are none. A failed refresh should keep what was already showing. This needs a test covering an empty tab that gains a deposit.

In RemoteDepositTabViewModel, fetchPendingList handles first loads and refreshes differently once the fetch succeeds. Both paths set items to the filtered list. A refresh then only clears isRefreshing. Only a first load decides between showEmpty and showContent. The doc comment says this on purpose: a refresh "leaves the content/empty state as it was." That is the bug. A tab whose first load came back empty keeps its empty state even after a refresh brings rows into items. The reverse case is probably wrong too, a tab whose rows have all disappeared.

The fix is to make the empty-or-content decision after every successful fetch, and to keep clearing isRefreshing only when isRefresh is set. The onError path stays as it is, so a failed refresh still leaves the previous state alone. I'll rewrite the doc comment to describe the new behaviour. I won't add special handling for the refresh case, such as showing content only when the list is non-empty. Making one unconditional decision is simpler and also handles content turning into empty.

The test goes in RemoteDepositTest. It opens history, taps the rejected tab, and waits for the page whose state_text is shown. That is the empty state. It then adds a rejected deposit with amount 42.17 to the fake bank, pulls the page down, and waits until some text contains "42.17". Finding the page needs care because the tabs keep neighbouring pages alive. So I pick the single SwipeRefreshLayout that is shown and has a global visible rect. Pulling down is awkward under Robolectric. SwipeRefreshLayout calls its listener only after the spinner animation settles, and Robolectric doesn't end that view animation. So the helper reads the private mListener field by reflection and calls onRefresh directly. This depends on the library's field name, which I accept for a test helper. It also means the test doesn't check the gesture itself, only the refresh path.

The test pins down that a refresh on an empty tab puts the new row on screen, not just into items. Waiting on the visible text rather than on the view model's fields keeps the assertion about what the user actually sees. The test needs imports for Rect and SwipeRefreshLayout.